The click handler reads the "reward_apply" setting through `com.facebook.b_2.a(...).a`, a name that says nothing about what it does. Reads of shared app settings should go through a clearly named preferences helper, so this code is easier to read and stays consistent with the rest of the app.

In VolumeClickListener the click path reads "reward_apply" with `com.facebook.b_2.a(showTarget).a.getString(str, "1")`. When the value equals "1" (ignoring case), which is also the default when nothing is stored, it inflates the reward dialog. Otherwise it goes straight to the result screen. The behaviour is fine. The problem is the accessor: `b_2`, `a` and the field `a` are unclear names, and other screens read the same key the same way. I'm moving everything to `AppPreferences.get(context).prefs`, and CallAnnounceClickListener, ActSettings, BaseActivity, ActHome and the onboarding adapter are switching to it too. I'm not adding a per-key getter, because the other call sites work on the raw SharedPreferences (getBoolean, edit).

The key, the "1" default and the case-insensitive comparison stay exactly as they are, so the dialog still shows on first run. I need to check that `AppPreferences.get` returns the same backing preferences file as `b_2.a`. If it does not, stored values would look missing. A test should confirm that the dialog shows for a missing value and for "1", and is skipped for any other value.